Once biometric unlock is enabled during PIN setup and the user taps the confirmation button, the PIN setup should continue the same way it does after any other completed enrollment, through one shared continuation step. Separately, whether a biometric cancellation came from the user should be read through the exception's accessor, not its field. Behaviour should otherwise stay the same.

Today `PinResultConsumer` handles the biometric enrollment result for `PinDefinitionFragment`. On success, if the fragment still has a context, it shows a confirmation dialog. The dialog's button callback goes to `onBiometricEnabledConfirmed()`, a hook used only for this path. The other branches stay as they are. A `BiometricError` can clear and disable `cbUseBiometric` when the hardware is unavailable. A `BiometricCancellationException` clears the checkbox only if `byUser` is true and the fragment `isAdded()`. I want the dialog callback to call the fragment's general continue-after-enrollment step instead, so it shares the path other enrollment outcomes probably take, rather than keeping a separate confirmation hook. Before removing the old method I still need to check the fragment to confirm nothing else calls it.

The second change comes from `BiometricCancellationException`. Its cancellation flag is now reached through `getByUser()`, not a public field, so the direct `byUser` read must switch to the getter. I'll search for any other code that still reads `byUser` directly. The `getContext() != null` guard stays, because `getString` would throw on a detached fragment. The `isAdded()` check on the cancellation branch stays too. A test should check three things. Tapping the dialog's okay button calls the continuation step once. A user cancellation with the fragment added clears the checkbox. A cancellation not caused by the user leaves the checkbox unchanged.